The uniqueness check on attribute values reports a duplicate for any attribute whose type is not a long type, as soon as any other managed object exists. Only attributes with a long type should be compared by value. Other types should never be rejected as duplicates.

In the loop over managed objects, `attToCompare` and `attValue` are reset to -1 for each object. They only get real values when `attributeType` contains `LONG_TYPE`. For any other type both stay at -1 and compare equal. So the first managed object whose local distinguished name differs from `moLdn` sets `result` to false and breaks out of the loop. The existing comment describes this, but it is wrong. A non-long attribute fails validation whenever another object exists, whatever its value.

I'm adding the same `attributeType.indexOf(LONG_TYPE) != -1` test to the duplicate condition. Then the -1 sentinels can never match for other types. The other choice is to skip the loop entirely for non-long types. That would avoid calling `getAttribute` for nothing, but guarding the condition keeps the change small and leaves the trace logging alone. I'll rewrite the comment to say that only long-containing types are compared by value. Tests should cover three cases. A non-long attribute with several other objects should pass. A long attribute whose value matches another object's should fail. A long attribute that matches only the object with `moLdn`'s own name, compared ignoring case, should pass.